On the personal label screen, deleting a chosen label before all the category replies have arrived crashes the app. The category list adapter does not exist yet at that point. Deleting should work at any time without crashing, and the category list should still fill in once its data arrives.

The delete path updates mChoosedAdapter and then calls notifyLabelChangedList(). That method calls setNewestLabelList on mAdapter and then notifyDataSetChanged. mAdapter is only assigned in setAdapter(), which probably runs after every category reply has come back. A delete in that window dereferences null. The cleanest fix is an early return in notifyLabelChangedList() when mAdapter is null. I don't want to build the adapter early with partial data, because setAdapter depends on the full mSaLabels. When setAdapter later creates the adapter from mSaLabels, I still need to check that the current mLabelsList reaches it, probably through setNewestLabelList or the adapter's own state.

setAdapter() also touches rvContent without a check. If the replies land after the view is gone, that is probably null, so I return early there too. The comment at the call site needs to say that an early delete leaves the adapter alone. A test should delete a label before the replies finish and check that there is no crash. It should also check that the list shows the correct chosen state once it loads.